The starred messages screen still builds its views through its own set of helpers: a starred-only recycler factory, separate empty-title and empty-text factories, a toolbar factory, a custom divider decoration and an older parent-container interface. The rest of the messaging UI now uses shared view factories, a common host interface for attaching children and the standard RecyclerView divider. The screen should build the same layout through those shared pieces, with the same list setup, empty state and toolbar, so it stays consistent with its sibling screens and no longer relies on one-off helpers.

Today the StarredListView constructor makes its RecyclerView through StarredRecyclerFactory. It gives the view the starred_list_recycler_view id and, when the component implements ParentViewContainer, attaches it to the component. It then sets a vertical LinearLayoutManager that recycles children on detach, adds a ListDividerDecoration through a method oddly named j, and marks the list as fixed size. The empty state is a frame holding a padded column with a title and a subtitle, built by EmptyTitleFactory and EmptyTextFactory with the Messaging_Text and Messaging_Subtitle2 styles. Both the list and the empty frame go into a content frame through add calls. createContent then builds the vertical DelegatingLinearLayout, adds the toolbar through ToolbarViewFactory, sets the starred-messages title and places the content frame with ContentLayoutLambda.

The need is consistency. Each of those helpers duplicates something that already exists in shared form: ViewFactory3 and ViewFactory for creating views from a wrapped context, a style and a theme argument; ViewHost as the interface for components that accept children; ViewFactoryFunction for producing the toolbar view; DividerItemDecoration for list dividers. The base class now names its content hook createView, so the override has to follow. Otherwise the screen keeps types that nothing else uses, and it may stop overriding the hook it is meant to implement.

I prefer switching call sites to the shared types over keeping the old classes as thin wrappers around them. Wrappers would keep two names for the same thing and hide which factory a screen really uses. The shared factories are called through invoke with the same three arguments as before: wrapped context, the integer zero, and a style resource where one applies. So every call keeps its argument shape and the casts to View, TextView and RecyclerView stay as they are. For the toolbar, ViewFactoryFunction takes the stored toolbar and a kind. I pass kind 0. In ViewFactoryFunction both branches null-check ctx and return viewFactory.getView(), so the kind does not change the result. That file also needs its calls moved from createView to getView so it matches the toolbar's current API.

For the divider, I use the public addItemDecoration name in place of the unclear j call, with DividerItemDecoration built from the activity. What still needs a look is whether DividerItemDecoration draws the same inset and colour as ListDividerDecoration, since that is the one visible detail that can drift. The ViewSetupLambda kinds 0 and 1 and the ContentLayoutLambda with kind 1 stay as they are. Only the frame's add becomes invoke, in line with the DSL's naming elsewhere, and the DelegatingLinearLayout already uses invoke for the content frame.

Edge cases are mostly about attachment. The isParent check is computed once from the component's own type and reused for the recycler, the empty frame and the content frame. createView checks the container passed in. Both checks have to test ViewHost consistently, or children get attached twice or not at all. The layout manager settings, the 24dp vertical padding, the centred gravity and the string resources stay unchanged.

A test should inflate the component with a toolbar and check the following. The recycler has its id, a vertical LinearLayoutManager and a fixed size, and exactly one item decoration. The empty column carries 24dp top and bottom padding. The title and subtitle are centred with their text and styles. The toolbar title reads the starred-messages string. The content frame fills the column's width and height.